The DI definitions in app.di2, including PlayServicesGateDefinition, depend on the opaque types vz.a_2 and yz.d_2 and call cryptic methods like a() on them. They should be written against Koin's real Scope and ParametersHolder API, so the wiring is readable and builds against the actual library.

PlayServicesGateDefinition is a Function2 over d_2 and a_2. When Play Services is unavailable it returns a NoOpAppUpdateManager. Otherwise it builds an InAppUpdateManager from six p1.a() calls, each resolving a dependency from the scope by type. The names vz.a_2 and yz.d_2 are unclear and say nothing about their role. The sibling definitions show the same pattern, and they switch those imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I will keep the local names d_2 and a_2 as import aliases. That way the Function2 signatures and invoke bodies across the many definition files stay untouched, and only the imports and the resolution calls change. Renaming every type use would touch far more code for no change in behaviour. In this file each p1.a() becomes p1.get(), the reified type-inferred Koin lookup. It should resolve the same six constructor types, which I will confirm against InAppUpdateManager's parameters. The other files need the same rewrite, including e_2.a(p1) becoming androidContext(). A test should check that both branches of the gate still resolve from a Koin module.